The generated IFC entity classes name the parameter of their `setStepLineNumber` setters differently in each place: `id`, `num`, `n`, `l`, `oid`, `sn`, `nr`, and so on. That makes the code harder to read and review. All of them should use one descriptive name, with no change in behaviour.

In this file, each of the three inner implementations overrides `setStepLineNumber(int id)` and assigns the value to the `stepLineNumber` field. Across the entity interfaces the same setter takes its argument under many names. `id` is misleading on its own, since the value is a STEP line number rather than an identifier. I'll rename the parameter to `lineNumber` everywhere so that it matches the field and says what it holds. Reusing the field name itself would also work, but only with `this.stepLineNumber` qualification, so the plain `lineNumber` is cleaner.

This is a parameter rename only. Signatures, the `@Override`/`final` modifiers and the assignments stay the same, so callers and subclasses are unaffected. The other entity files need the same edit, and in a few of them I'll also tidy the `setAttributes` parameter names. No new test is needed. The existing serialization tests should still produce identical STEP output, which confirms that behaviour has not changed.